The ad-gated navigation helpers on the home screen take their destination as a parameter called `hmm`, which says nothing about what it holds. Anyone reading `showInter`, `showInterLocal` or `statusFun`, or the doc comment that explains them, has to trace the code to learn that the integer selects which screen to open. Please give that parameter a name that says it is the navigation target, and keep the doc comment in step with it. Behaviour must not change: every button should still reach the same screen through the same ad paths.

Right now `showInter(hmm: Int)` and `showInterLocal(hmm: Int)` both decide whether an interstitial should run. They check the cooldown against the last shown ad and `getStatusAdsPosition(AdsConfigUtils.SHOW_INTER_ADS)`, then check connectivity, then switch on `defConfigITHomeFun`. Value 1 uses the AdMob single-request manager, value 2 uses the MAX one, and any other value skips the ad. Every branch ends by calling `statusFun(hmm)` once. That happens on ad load before show is queued in `launchWhenResumed`, in the failure callback after clearing open-ads, and in the skip, offline and cooldown paths. `statusFun` dismisses the loading dialog and switches on the same integer. For example, 1 starts `ScanDeviceActivity` with the "Ads" extra set to true.

The problem is only naming. The integer is the destination selector, yet it is called `hmm` in all three signatures and in more than a dozen call sites inside them. The doc comment on `showInter` even has to say "hmm is the target passed to statusFun" to make up for it. I want the name itself to carry that meaning, so the comment can say "target is what statusFun opens" and stop translating.

The code does suggest a bigger option. I could replace the raw integer with an enum or sealed class of destinations, since `statusFun` is a `when` over magic numbers and the callers pass literals. That would be a better model, but it changes the public signatures' types and every caller across the activity, and it risks altering which branch a given button lands in. I'm keeping this to a pure rename of the parameter to `target` in all three functions, plus the comment. The types, branch values and call order stay exactly as they are. A typed destination can come later as its own change.

The edge case that matters for a rename in Kotlin is named arguments. If any caller writes `showInter(hmm = ...)` or `statusFun(hmm = ...)`, it will stop compiling once the name changes. I need to search the project for those before finishing. Positional calls are unaffected. I also have to make sure every internal use is converted, including the `when (hmm)` subject in `statusFun` and each lambda's `statusFun(hmm)`. Otherwise a leftover reference simply won't resolve, which at least fails loudly rather than silently. The comment on `showInterLocal` about sharing the cooldown timestamp doesn't mention the parameter, so it stays as it is.

Nothing else in the file has to move. The ad manager calls, `dialogLoadingAds?.dismissDialog()` calls, `Utils.setOpenAds(this, false)` on failure, and the `launchWhenResumed` show calls are untouched. The ordering where navigation happens before the ad is shown also stays as it is, because that is existing behaviour and out of scope here.

For tests, since behaviour should be identical, the useful thing to pin down is the mapping from target to screen rather than the name. Calling `statusFun(1)` should start `ScanDeviceActivity` with the "Ads" extra true and dismiss any loading dialog. A test that forces the offline or cooldown path of `showInter` and `showInterLocal` should show that the same target reaches `statusFun` exactly once. If such tests already exist they should pass unchanged. Otherwise a successful compile of all callers plus that target-to-activity check is enough to trust the rename.